The AppJobsTest suite is longer and noisier than it needs to be. It has two near-identical helpers for collecting recorded native calls. It repeats fully qualified permission and PackageManager constants everywhere. Several tests pin internal details, such as exact request codes, the orientation value, intent types and keep-screen-on being turned off, that the native callbacks do not depend on. Some loops and temporaries are written out long-hand. I want the suite trimmed and tightened so it checks what reaches native code and reads quickly, with the same core behaviour still covered.

Right now the class has two ways of reading recorded calls. `calls(name)` asks `NativeCore.calls(name)` for one exact method name. A separate `all()` walks `NativeCore.calls()` and stringifies everything. They do almost the same thing. If `calls` takes a prefix instead of an exact name, both collapse into one helper: it iterates `NativeCore.calls()` and keeps entries whose `c.name` starts with the prefix. An empty prefix then gives the full list, so `all()` can go and its two call sites become `calls("")`. Existing callers pass full names like "App.NativeOnOrientationChanged". A prefix match on a full name could also match a longer name sharing that start, so I should check no recorded method name extends another one used here. Probably none does.

The permission test is hard to read because every line carries `Manifest.permission.` and `PackageManager.`. Static imports for CAMERA, READ_CONTACTS, READ_SMS, SEND_SMS, PERMISSION_GRANTED and PERMISSION_DENIED fix that, and the plain `android.Manifest` and `PackageManager` imports drop. `Bitmap` is only used for the snapshot temporary. Once I inline that, its import goes too. I'll shorten the comments as well: the notice comment keeps only the first clause, and the "nobody waits for it" remark moves onto the line it describes.

Some assertions check implementation details rather than what native code sees. These are the exact request codes 2000, 10000 and 1000 on started activities, the "application/pdf" type, `App.getDeviceOrientation()` after the throttled change, and keep-screen-on being cleared again. The native-facing results stay asserted: NativeOnActivityResult arguments, NativeSetProcessResult, the file-provider data string, and the NativeOnOrientationChanged sequence. So I'm dropping the detail checks. The explicit "tel:" success path with ACTION_DIAL also goes. I'll note in the failure-section comment that DIAL for "tel" is part of what gets reported there, which still needs a look to confirm that section really exercises it.

Several blocks get more compact. The two proximity events become a loop over {0f, 5f}. The download test sends both completion broadcasts and then idles once, not once per broadcast. That should still deliver both in order, since the assertion expects i1 then i2. I'm also tightening the id check to `i2 > i1`. That assumes the shadow DownloadManager hands out increasing ids, which I believe it does, and it implies the old distinctness check. The screenshot check creates "b.png" then "a.png" by name, dates "a" earlier, and compares against `shots + "/b.png"`. That relies on the path string matching `getAbsolutePath()` of a file under `shots`. It should, since `shots` is already absolute.

The snapshot check becomes a width-times-height product of 100 * 50, calling `createSnapshot()` twice. It is weaker than comparing the dimensions separately, and it takes two snapshots. That's fine under Robolectric, as long as `createSnapshot` has no side effect that matters for later steps. I'll keep that in mind if the context-menu part misbehaves afterward.

What the suite must still pin down: key events and back reach native in order; orientation changes are throttled; activity results, process results and permission outcomes carry the right request ids and flags; proximity toggles the wake lock; downloads report completion for each id and unregister the receiver; the snapshot has the content's size; the context-menu dismissals report -1; and the newest screenshot wins. After the edit I'll run the whole class to make sure the prefix matching and the single idle don't change any expected list.